The home screen's network code is spread over five separate API wrapper classes in the network2 package: reservation, store, order history, table and profile. Each call site picks one seemingly at random to queue a request, and the class chosen has nothing to do with the request. The ad-action result handler also sits in a base package, away from the home fragment that uses it. I want one client for queuing requests and loading the shared lists, used by the home fragment and the other screens. The home screen must still send the same requests and handle their results as before.

Right now HomeFragment picks a different wrapper for almost every request. `sendAdAction` uses `ReservationApi`. The ads-places request uses `StoreApi`, and the notification check uses `ProfileApi`, both through the same generic `enqueueRequest` with a service from `ApiClientFactory`. Categories load through `OrderHistoryApi.loadOrders` and service categories through `TableApi.loadTables`. The four store groups each go through `OrderHistoryApi.loadOrderDetail`. So the class name at each call site tells the reader nothing, and a reader has to open several files to see that each does the same queue-and-dispatch work. The search screen and the calendar picker fragment have the same problem: they call `OrderHistoryApi` and `TableApi` for things unrelated to orders or tables.

My plan is one class in network2 that holds the context and has a single `enqueueRequest`. It sends a successful response to `onResponse(call, response, true)`, an unsuccessful HTTP status to `onError()`, and a transport failure to `onFailure()`. On top of that sit the convenience loaders the callers already use: `loadOrders`, `loadTables`, `loadOrderDetail`, plus a profile loader. I am keeping the existing method names even though they do not match the endpoints (`loadOrders` hits `getStoreTypes`, `loadTables` hits `getServicesCategories`, `loadOrderDetail` hits `getStoreList`). Renaming them now would touch every caller a second time and mix two changes. A cleaner naming pass can follow once everything goes through one class. I also considered keeping the five classes as thin subclasses of a shared base. That keeps the misleading names at every call site, which is exactly the confusion I want to remove.

In HomeFragment every `new XxxApi(...)` becomes the single client. The Context passed in stays as it is now: `getContext()` for the ad action and the categories load, `getBaseActivity()` for the rest. The requests do not change: the defaults from `SettingsHolder.DEFAULT` for the ads-places lookup, page 1 for each group request, and the group codes such as "auto-discount", "suggestion" and "newest". The ad-action callback moves from `app.base.core.home` into the home fragment package as an empty handler, since nothing on the screen reacts to that result.

While I am in this class, I am turning the empty anonymous `pageListener` into a named static nested class that holds its owning fragment. That reference to the fragment already existed implicitly, so making it a field changes no behaviour. It does give the listener a name I can find and extend later.

The generics now have to line up exactly, because each loader takes a typed `ResultCallback`. `SliderDataCallback` and the search screen's categories callback must be `ResultCallback<List<ItemCategory>>`. `ListDataCallback` and `SearchFilterCallback` must take `List<NamedIcon>`. The four store-group callbacks must take `VenueGroup`, and `EmptyHomeCallback` must match whatever `sendAdsAction` returns. The search screen needs its imports switched, and its categories callback replaced with one of the right type. The calendar picker's anonymous `ResultCallback<List<TimeSlot>>` keeps working once it is built on the new client. After that, the five old wrapper classes and `AdActionCallback` can be deleted. Before deleting them I still need to search the rest of the project for remaining references.

A test for the client should use a fake `Call` to confirm three routings: a 2xx response reaches `onResponse` with the flag true, a non-2xx response reaches only `onError`, and a thrown failure reaches only `onFailure`. It should also confirm that each loader hits the expected `ApiService` method. For HomeFragment, a test should record the queued calls and pin down that one refresh still issues the ads-places, categories, service-categories, four store-group and notification requests, each with the same group code, page and coordinates as before.